Several test classes repeat the same few lines to log in on the LAN: they start LocalLoginAct, type a password into the login field and press the login button. EntryScreensTest does this three times, and other test classes keep their own private copies. When the login screen changes, every copy has to be fixed by hand, and the copies can drift apart. All the tests should log in one shared way that reads as "log in locally with this password". Each test should still be able to inspect the login screen afterwards.

In EntryScreensTest, three tests each start LocalLoginAct, cast the text_login view to an EditText, set a password ("wrong" or "admin") and call performClick on remote_login_button. The same lines appear in SpeedSignalForumTest, DevicesTest, AllScreensTest and CloudAccountTest. RouterSettingsTest has its own private localLogin(pwd). The problem is only the repetition, so I am putting one public localLogin(String pwd) in TestEnv. It starts the screen, types, clicks and returns the LocalLoginAct. EntryScreensTest already statically imports TestEnv.*, so the calls just become localLogin("wrong") or localLogin("admin"), and the EditText import goes away. Classes that have a private method with the same name call TestEnv.localLogin explicitly so the two do not clash.

The method returns the activity because localLoginOfAConfiguredRouterGoesOnToTheAccountScreen checks the tvCurConnect text on that screen. That test used to check the text before clicking. After the change it checks after clicking, since the click now happens inside the helper. performClick only starts the login, and the next screen only counts once nextScreen(8000) returns. The act reference should still be valid after the click, so reading the TextView and calling getString should work the same. This is worth confirming by running the test.

While I'm in TestEnv, I'm also adding a shared tap(View) that waits 600 ms and fails if performClick returns false. It replaces the private tap in CloudAccountTest and the manual waits in RouterSettingsTest. The tests must still pin down the same behaviour as before: a wrong password shows a toast and stays on the screen, an unconfigured router opens GuideLoginPwdAct with DHCP detected, and a configured router goes on to RemoteLoginAct.